On the visit-client screen, choosing a customer from the picker does not fill in the form. The picker returns a different customer model than the screen expects, so the name, phone, level and customer id stay empty or the screen fails. The list of cracked types also comes back wrong, because the request uses the wrong parameter name. Both should work again so visits can be logged against the right customer.

In onActivityResult, for request code 18, the activity reads receiveKiId from the "kiId" extra. It then casts the "model" extra to ReceiveCustomerModel and passes it to setData. The customer picker probably now returns an AddClientModel under "model"; the new ClientCompanyActivity reads that extra as AddClientModel too. So the cast would throw. Rather than reshape setData, which other paths may still call with a ReceiveCustomerModel, I fill the fields directly from the picked AddClientModel. Name goes to customerNameEditText, getKiPhone1 to customerPhoneEditText, getKiLevelx to customerLevel, and getKiId to the kiId field. I keep receiveKiId from the extra as it is. The result is used without a null check, so a missing "model" would still fail; it is worth checking that the picker always sets it.

searchCrackedType sends "flag" = "2". I believe the server expects "flg", so I rename the key and leave the value as it is. ContactDetail has moved to the ui.utils package, so the import must follow; other files that use it probably need the same update. A test should return a picked AddClientModel with request code 18 and check that all three fields and kiId are set. It should also check that the cracked-type request carries "flg".